The doubt comment screen's image-cropping step is wired to a set of cropper classes with short, unclear names (Y1.B_2, v_2, w_2, z_2) and single-letter result accessors. Other doubt screens are moving to the CanHub cropper library. This screen should use that library too, so picking and cropping an image for a comment keeps working after the switch. The cropped picture should still show as the attachment preview, and a crop error should still appear in a toast.

The comment fragment registers a launcher with u_2(0). Its callback takes a z_2 result. It treats result.a() as success, takes result.b as the cropped Uri, and reads result.c?.message on failure. The options are built with w_2(guidelines = B_2.ON, compressFormat = PNG). DoubtFragment and the live-doubts fragment are being moved to com.canhub.cropper, so this file has to follow. I'll keep the local aliases and repoint them: B_2 to CropImageView.Guidelines, v_2 to CropImageContractOptions, w_2 to CropImageOptions, z_2 to CropImageView.CropResult. That keeps the body edits small and matches DoubtFragment. The accessors become isSuccessful, uriContent and error. The options argument is renamed to outputCompressFormat, and PNG stays as the value. I'm leaving u_2 alone for now, as DoubtFragment does. What it resolves to still needs a look, because it has to produce the new CropResult type.

With the new alias, the launcher's declared input type no longer fits, so I'm loosening it to ActivityResultLauncher<Any?>. The callback keeps z_2? and the non-null assertion. A null result would still throw, and that is worth checking separately. A test should confirm two things. A successful crop sets imageUri from uriContent, makes imagePreview visible and sets its image. A failed crop shows a toast containing error's message.